The day-list builder in the appointment fragment sets each day item's visibility with the bare numbers 8 and 0. A doc comment explains that these mean hidden and visible. Readers should be able to see the meaning directly in the code without relying on that comment, and the runtime behaviour must stay exactly the same.

BindeLiteDay loops to build 31 strucDayMonth entries. When currendayselect matches the index, the entry gets color "#FF26282A" and visibility 8. Every other entry gets "#FFC8C8C8" and visibility 0. The magic numbers are only explained by the doc comment. Android defines View.GONE as 8 and View.VISIBLE as 0, so I can use the framework constants in their place. The values stay identical, so behaviour cannot change. This is better than adding local constants of my own, which would only duplicate what the framework already provides. Once the constants are in place, the sentence in the comment about 8 and 0 is redundant. I'll cut it and keep the note about always building 31 items.

I need to confirm that android.view.View is imported in this fragment. If it isn't, I have to add the import. setVisibility on strucDayMonth presumably takes an int, and the constants are ints, so nothing else needs to change. A test, if any, should check that the selected day's item has View.GONE and all the others have View.VISIBLE, with exactly 31 items produced.